PerspectiveBitmapObject is cluttered with throwaway local copies of fields and parameters: a boolean copied from keepAspectRatio just to test it, a second Canvas variable that only mirrors the canvas parameter, and a second BitmapHolder read from the field that is already held in a local. These aliases make the drawing, ratio-fitting, state-comparison and unloading code harder to read. It also becomes unclear which value is actually used. I want the class to read directly from the real variables, with no change in what it draws, how bounds are fitted, or how state changes are detected.

In several methods of PerspectiveBitmapObject, a value is copied into a local whose only purpose is to be read once. The two ratio-fitting blocks copy keepAspectRatio into b2 and branch on that. setLockRatio copies it into z before comparing it with lockRatio. isStateChangedFrom copies it into booleanValue and uses that both as the left side and as the default passed to s.getBoolean. drawContent introduces canvas2 as an alias of the canvas parameter. It also reads this.bitmap a second time into bm2, even though bm already holds it. The unload path declares another bm2 just to call hasBitmap. None of these names add meaning, and canvas2 in particular makes a reader wonder whether a different canvas is in play.

My plan is to inline each alias at its use site and delete the declaration. Nothing else changes. In drawContent, every canvas2 call site (the super.drawContent call, scale, the offscreen.draw shadow call, drawRect, the flip scale, BitmapCanvasUtils.drawBitmap) switches to canvas, and bmWidth comes from bm.getWidth(). I am leaving bmHeight as this.bitmap.getHeight() and the flip pivot reads of this.bitmap alone. They already refer to the same object as bm, and rewriting them is not needed for the cleanup. A fuller pass could turn this.bitmap into bm throughout, but I am keeping the edit minimal.

The one thing I must verify is that inlining a field read does not change timing. In setLockRatio, z was read after super.setLockRatio(lockRatio). Whether the parent touches keepAspectRatio there is something I should check. Either way, the inlined comparison still runs after the super call, so it observes the same value z would have held. The assignment to keepAspectRatio happens only inside the branch, after the comparison. In isStateChangedFrom, the field is read twice instead of once. Nothing runs between the two reads except s.getBoolean, which should not mutate this object, so equality semantics stay the same. The b2 replacements are direct reads with no intervening writes.

In drawContent, canvas2 was assigned once from canvas and never reassigned. Replacing it is therefore purely textual, and the transform sequence stays identical: the size scale, the optional flip scale around the bitmap centre, then the draw. bm2 was this.bitmap read right after bm was taken from the same field, with only bm.hasBitmap, getBoundsWidth and getBoundsHeight in between. Those presumably do not swap the holder, so bm.getWidth() returns the same width. The early return on !bm.hasBitmap() is untouched. The unload branch still calls unloadBitmap only when this.bitmap.hasBitmap() is true.

No other file needs to change. The method signatures, fields and the "keepAspectRatio" preference key are all unchanged. The existing comments about shadow offset, mask filter clearing and filter-bitmap restoration stay next to the code they describe.

Tests should pin down behaviour that must not move. Toggling lock ratio from false to true should call fitToRatio, and setting the same value again should not. isStateChangedFrom should return false when the stored keepAspectRatio matches the field and no parent state differs. Drawing a bitmap with flips and a shadow should produce the same output as before. Unloading should release the bitmap only when one is held.